Several Robolectric screen tests (ordering, purchases, news, account, referral, booking) drive the real repositories from test code by wrapping suspend calls in runBlocking on the test thread, which is the main looper thread. These calls seed data, sign in, or read back what the screen submitted. When the work behind a call needs the main looper, the test thread is blocked and cannot serve it, so the tests can stall or behave unreliably. I want one shared way for tests to run a suspend call to completion and get its result while main-looper work keeps going.

Right now the ordering screen test calls the stand's database and the cart interactor in its setup through runBlocking. It uses runBlocking again to sign in, to count pre-orders in preOrdersCount and preOrderIds, and to load a placed pre-order to check its shop, receipt items, payment method and number. Under Robolectric the test body runs on the main looper thread. runBlocking parks that thread until the coroutine finishes, so anything the coroutine needs from the main thread can only run after the block returns. That includes posted callbacks, broadcasts to registered receivers, and LiveData or Main-dispatcher work. My guess is this is why some of these calls stall or leave work queued. The comments in the other tests about unregistering balance receivers before a profile load point the same way: loading a profile sends things to the main thread.

I don't want to patch each call site with its own dispatcher trick. I want one helper, onMainLooper, in the screens2 test package. It runs the suspend block, keeps idling the main looper while it waits, and returns the block's value the way runBlocking does. Every call site then keeps its shape: a lambda in, a value out. Setup blocks that return nothing, expressions like val placed = ..., and predicates inside waitFor all stay as they are. The file already has an io helper for params(), but that only hands work to a background dispatcher. It does nothing for callbacks the coroutine itself posts back to the main thread, so it doesn't fit here.

Some edge cases matter. loadPreOrder(preOrderIds().max()) calls preOrderIds, which now goes through onMainLooper too, from inside another onMainLooper block. So the helper has to be safe to nest, or at least not deadlock when nested. In the booking test, onMainLooper runs inside the waitFor predicate, which is called again and again while waitFor itself is polling. Running the looper from inside the predicate must not upset that loop. Exceptions from getOrThrow and the !! checks have to reach the test unchanged, so a failing call fails the test instead of hanging. The helper also needs a bound on how long it waits, so a stuck call fails the test rather than blocking it forever.

Besides this file, I'll make the same swap in the purchases, news, account, referral and booking screen tests, wherever suspend repository calls are wrapped in runBlocking. Each file drops the runBlocking import. Files outside the helper's package import it, and files inside the package just use it. In this file the other coroutine imports, Dispatchers, GlobalScope and async, stay, since code other than these runBlocking calls probably still uses them. I still need to check whether anything else in the project imports runBlocking in a main-thread test. I'm leaving the view models and repositories alone; only the test harness changes.

One thing is less clear. If a coroutine ends up resuming on Dispatchers.Main, it's an open question whether the test's Main dispatcher is the Robolectric main looper. If it is, idling the looper inside the helper is exactly what lets those calls finish. I'll confirm how the stand sets this up.

For verification, the existing tests are the real check. The ordering flow should place exactly one more pre-order, with count 2f and the CASH payment method. The WayForPay page should put the placed order's number in the evaluated JavaScript. Booking cancellation should reach REJECTED_BY_CONSUMER. All of these should pass without stalling. A small test of the helper itself would also help. It would show that a block which posts to the main looper and waits for that post to run finishes and returns its value, that nesting one call inside another works, and that an exception thrown in the block reaches the caller.